Several names in NfcWriter make the NFC write path hard to follow. The `writeData` parameter shares its name with the field it sets. The password retry counter in the write task is called `cpt`. The get-system-info command and its retry counter are called `tagcommand1` and `counter1`. The flags in the hex-string sanitizer are called `av8c`, `ap8c` and `ap8c0`, which tell a reader nothing. I want descriptive names so the retry and validation logic can be read without tracing every use. Behaviour must stay exactly as it is, since this code talks to physical tags.

I'm renaming only: meaning-free local and parameter names in `NfcWriter`. The retry loops, limits and byte values must all stay exactly as they are.

`writeData` takes a boolean parameter called `mStartWriteFromLastSuccessIndex`, which is the same name as the field. The only thing that stops it from assigning the parameter to itself is the `this.` qualifier. The parameter also carries the `m` member prefix, which is misleading for a parameter. I'll rename it to `startWriteFromLastSuccessIndex` and assign the field without `this.`. That is safe only because the names no longer collide, so the two renames have to happen together. No caller can tell the difference, because Java parameter names are not part of the call site.

In `WriteTask`, `cpt` is the counter for the loop that calls `SendPresentPasswordCommand`. That loop continues while the answer is null or its first byte is 1, and while the counter is `<= 10`. The comment above it says "at most 11 times". The record loop resets the counter to 0 for each record, next to `mWriteSingleBlockAnswer = null`. `passwordTries` says what it counts. I'll rename the field, the loop condition, the increment and the per-record reset together, because a missed reset would stop compiling rather than fail silently. I'm keeping the `<= 10` bound and the reset exactly as written.

In `SendGetSystemInfoCommandCustom`, `tagcommand1` holds the bytes {38, 1, 0} sent through `NfcV.transceive`. The method name already says this is get system info, so `getSystemInfoCommand` is the honest name. `counter1` counts transceive attempts, so it becomes `transceiveCount`. That counter is also tested against `maxTries` in the block-transceive loop guarded by `informationFlag == 3`, together with the `-86` placeholder check and `tries <= 1`. Every use has to move together. I need to check whether that loop has its own `counter1` declaration in a separate method and rename that one as well. A Java compile will catch any use I miss, so the compiler is the main safeguard.

The hex sanitizer walks the characters and keeps only '0' to '9' and 'A' to 'F'. It replaces anything else with 0x46 ('F'). The three booleans split the allowed set into 0–5, 6–9 plus A–B, and C–F, so I'll name them `isHex0To5`, `isHex6ToB` and `isHexCToF`. I considered collapsing the three into one range check, or using `Character.digit`. That is a behavioural rewrite, though: `Character.digit` would also accept lowercase letters. I'm keeping this change to renames so it stays reviewable, and I'm leaving the comparisons untouched. I'm also not renaming the Android-style `NFCTAG` local or other fields in this pass, to keep the scope small.

No other file should need changes, because everything renamed is a local, a parameter or a private field of the inner task. Nothing public changes, including `SendGetSystemInfoCommandCustom`'s signature. The existing tests or a manual write on a tag should behave identically. If I add a test, it should lock down the behaviour around the renamed names. The password loop should stop after at most 11 attempts. The counter should reset for each record when resuming from `lastSuccessIndex`. `writeData` should really store the flag in the field. The sanitizer should keep uppercase hex digits and replace any other character with 'F'.